The factory that builds the worker factory provider in the response package does not fit the standard injection setup. It depends on a project-local provider type, and its set is typed as a set of interceptors. What AppModule.provideWorkerFactory consumes is a set of worker factories. The factory should take a standard javax.inject provider of the worker-factory set, so that generated components wire it the same way as the other factories being moved over.

Right now InterceptorSetFactory keeps a Provider3<Set<Interceptor<?>>>. On every get() it resolves that provider and passes the set through provideInstance to AppModule.INSTANCE.provideWorkerFactory. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module fails immediately. There are two problems. Provider3 is a private provider abstraction, and sibling factories like ServiceProviderFactory2 and ClientFactory4 are moving to javax.inject.Provider. The element type is also wrong: the set holds ListenableWorkerFactory<?> entries, not interceptors, and that name clashes with okhttp3.Interceptor, which the HTTP client code now imports. I am keeping the class name and the interceptorSet parameter name so callers don't shift, and changing only the types. The field, the constructor and create() all move together to Provider<Set<ListenableWorkerFactory<?>>>, and provideInstance moves to Set<ListenableWorkerFactory<?>>.

The get() body and the null check stay as they are, and no caching is added, because the behaviour should not change. I still need to check that AppModule.provideWorkerFactory accepts Set<ListenableWorkerFactory<?>>. I also need to check that every call site of create() and provideInstance passes the new type. A test should confirm that get() hands the delegate's set unchanged to provideWorkerFactory and that a null result still throws.